The helpers that read an annotation from an element, and the one that walks up through its enclosing elements looking for one, are private to this file. Other code in the annotation processor needs the same lookups and cannot reach them. It should be able to use them, with the parent-walking helper's name saying what it actually does.

Right now `annotation<T>()` wraps `getAnnotation(T::class.java)`, and `findAnnotation<T>()` checks the element and then each `enclosingElement` in turn, stopping at null, so the nearest annotated element wins. Both are private inline extensions on `Element`, so other files in the module that need the same lookup would have to copy them. I want to make both internal rather than public because they are processor plumbing and should not leak outside the module. Since `findAnnotation` will now be visible across the module, that name is too vague. `getAnnotationInParents` makes clear that it searches up the enclosing chain rather than just the element itself.

The rename means `findAnnotationOrThrow` has to call the new name. Its own name and its error message stay as they are, and it and `annotationOrThrow` stay private. Behaviour does not change. The new callers in other files still need to be written against the new name, and I should look for any other references to the old name. A test can pin down that the nearest enclosing annotation is returned when both an inner and an outer element carry one, and that the result is null when no element in the chain does.